Every time the start screen opens, the promo (Qureka) screen pops up about two seconds later, even when the remote qureka_splash setting is off. When the setting is on, it is launched twice. The promo screen should appear exactly once, and only when the setting asks for it. The exit path with the setting on also calls an unclearly named helper and should go through a readable, named ads helper, so the back flow is easier to follow.

In StartActivity's onCreate, a Handler posts a delayed Runnable that starts QurekaActivity after 2000 ms, with no condition at all. Further down, inside the check for AdManager.qurekaSplashStatus == defaultValue + 1, a second delayed start of the same activity is scheduled. So with the flag at 1 the user gets two QurekaActivity instances stacked, and with any other value they still get one, which ignores the remote config entirely. The existing comments even describe this double scheduling.

The fix is to delete the unconditional block and keep the guarded one. I could instead keep the first block and drop the second, but then the flag would have no effect; the guarded call already has the right condition, so it is the one to keep. I'll rewrite its comment to say that only flag 1 starts QurekaActivity, 2 s after this screen. For any value other than 1, which probably includes a config that never loaded, no promo screen appears now.

On back press with the flag at 1, the code calls c.e.b.b.a.w, whose purpose is unclear from the name. I'll route it through a named method, showFullscreenDialog, on AdsHelper in app.ui.material, and import it; the BoolCallback still calls showExitDialog whatever boolean it gets. A test should check that with qurekaSplashStatus at 1 exactly one QurekaActivity start is issued after the delay and none otherwise, and that back press with the flag at 1 still ends in the exit dialog.